RoomNameActivity still uses ActivityRoomNameBinding from core.common.app.databinding. The other channel screens are moving to bindings in the app.ui.binding package. This screen should use the same package so the channel screens share one source of view bindings and the old package reference goes away.

Right now RoomNameActivity extends BaseActivity parameterised on ActivityRoomNameBinding, imported from core.common.app.databinding. Its getViewBinding override inflates that class with getLayoutInflater(). The sibling channel activities (InvitationLinkActivity, EnterChannelActivity, CreateRoomActivity2) are switching to bindings from app.ui.binding. Where the new names differ from the old, the class name changes too, so this screen moves to InputRoomNameBinding. I am only swapping the import, the generic type argument and the return type and inflate call in getViewBinding. The activity's logic and fields such as roomId and roomName stay as they are.

The main risk is that InputRoomNameBinding probably comes from a renamed layout. Every view id the activity reads through the binding has to exist under the same field name in the new layout, and I still need to check that. The build is the real check. A quick launch test should confirm the screen inflates and the rename flow still works.